In ChargingTransactionMapper's fallback branch, the cast transaction object is stored in a variable called `currency`, and the resolved currency is called `kotlinCur`. The names are misleading and make the y-axis label code hard to read. Rename them to match their contents, with no change in behaviour.

In the else branch, p1 is cast to StationChargeTransactionGridListViewDto and stored as `currency`, so `currency.currency` reads like nonsense. The real currency comes from that DTO's currency mapped through Currency.valueOf on its name. If that is null, it falls back to the billing account wallet's currency, and the result lives in `kotlinCur`. If both are null, the function returns the bare Currency.USD symbol. Otherwise it returns the formatted transaction_details_line_graph_y_lable string with that currency's symbol.

I will rename the DTO to `transaction` and the resolved value to `currency`, which frees the name for what it actually holds. The cast, the valueOf mapping, the wallet fallback and the USD branch all stay as they are. This is purely a rename, so the comment about the bare USD symbol still holds. Nearby cleanups inline other redundant locals in the same way.

A test should still check three cases: a currency on the DTO, the wallet fallback, and the USD-symbol case when neither is present.